The network tasks, including the inventory download, compare reply trans codes against the bare number -45632 and report server-down failures with a bare -9999. These magic numbers are copied across many task classes. That makes the code hard to read and easy to get wrong. The codes should be referenced by meaningful shared names, with no change in behaviour.

Today DownloadInventoryTask calls transactionNetworkCall once. If the decoded inventoryDetails is non-null and its trans code equals -45632, it repeats the call one more time. In onPostExecute, isServerDown makes it call onError with -9999 and an empty message. The same pair of literals turns up in other tasks, such as the master download, dispatch assaying, yield limit and assaying value tasks. If I fix the numbers in one place, all of them stay consistent. I'll use the shared Constants class and refer to Constants.ErrorCode.INCORRECT_RESPONSE for the retry check and Constants.TransCodes.TC_ERROR_SERVER_DOWN for the server-down callback. A private per-class constant would just duplicate the problem.

I still need to check that those constants exist with exactly -45632 and -9999 and are ints, so the == comparison and the onError signature are unchanged. The comments mentioning -45632 can stay as documentation. Behaviour must stay identical: one retry at most, the null guard kept, and server-down checked before connection error. A test should assert that a -45632 reply triggers exactly one repeat and that server-down still passes -9999.